The search presenter declares its query subject and constructor dependencies with opaque, unclear type names such as `xy.a_2`, `zx.a_2` and `xx.v_2`. That makes the reactive wiring hard to read and maintain. These should use the standard RxJava types, consistent with the other presenters.

Right now `ProgramSearchPresenter` holds `querySubject` as an `xy.a_2<ValueHolder<String>>` seeded through `xy.a_2.b(new ValueHolder<>(null))`. It also takes a `zx.a_2` and an `xx.v_2` in its injected constructor. From how they are used, these are probably a BehaviorSubject, a CompositeDisposable and a Scheduler. The same replacement is going into `GroupSortPresenter`, `ProgramOptionsPresenter` and `CuratorPresenter`, so I map them to `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Scheduler`, and `.b(...)` becomes `createDefault(...)`.

The seeded behaviour has to hold. A new subscriber must still get the empty "no query" holder right away, so `createDefault` is the right call and a bare constructor would not do. Anything that injects this presenter or reads `querySubject` needs to compile against the new types. The DI module that provides the disposable and the scheduler still needs a look. A test should subscribe to `querySubject` and assert that its first value is a `ValueHolder` holding null.